When the device list response parses but mapping one of the devices fails partway through, for example because a device's model has no icon entry, the shared device and sub-device lists end up half rebuilt and the caller's listener is never called. Screens waiting on the list hang and show only part of the devices. The wanted behaviour is that a failure while building the list leaves the previous device and sub-device lists untouched and tells the listener the request failed, so callers can show an error or retry instead of waiting forever.

Right now, once parsing succeeds, the callback sends the "action_device_list_success" broadcast, then clears mDeviceList and mSubDeviceList and fills them one DeviceInfo at a time. Each entry's iconUrl comes from IMIServerConfigApi's model lookup, chained through getModel(info.mModel).getModelIcon(). If that lookup returns null or anything else in the loop throws, the catch only calls printStackTrace. The result is lists that are partly rebuilt, and listener.onSuccess is never called, and neither is any failure callback. The code's own comment says clearing happens "only after a successful parse" so that earlier failures keep the old contents, but that guarantee breaks once the loop starts.

I'll build two local ArrayLists, newDeviceList and newSubDeviceList, split on the IPC031_CAMERA_AL product key the same way as now. Only after the whole loop finishes do I clear the member lists and addAll the new contents. I considered assigning the new lists to the fields, but the listener receives mDeviceList itself, and other code probably holds references to these list objects. Keeping the same instances and swapping their contents avoids breaking anyone holding the old reference. In the catch I'll add listener.onFailed(-1, e.toString()) so the caller always gets exactly one callback. I'm assuming the onFailed signature takes an int code and a String, and that still needs a check against the listener interface. The success broadcast still goes out before the loop, so a mapping failure can follow a "success" broadcast. I'm leaving that ordering alone here.

A test should feed a list with a device whose model lookup throws and check three things: the previously held devices are still in mDeviceList and mSubDeviceList, onFailed is called, and onSuccess is not. A normal response should still split devices correctly between the two lists and call onSuccess with mDeviceList.